Every time the team map comes back to the foreground, it seems to lose what the user was looking at: the selected teammate's marker and the camera position do not survive leaving and returning. The map should keep its markers and view across later resumes, and still draw everything once it first becomes available.

Today onResume calls initMap and then redrawMarkers unconditionally. initMap fetches the GoogleMap only once and configures it when it is non-null, but the redraw runs on every resume. redrawMarkers probably clears the map and rebuilds the markers, so the single reused marker that showUserMarker moves around, and the camera the user set, are thrown away each time the fragment resumes. I will move the redrawMarkers call inside initMap, next to configureMap, so drawing happens exactly when the map is first obtained. This reuses the one-time guard that is already there instead of adding a separate "already drawn" flag. It also covers the case where getMap returns null: nothing is drawn, and the next onResume tries again and draws then.

The comment on showUserMarker needs to say the marker is added only the first time after each redraw. I will make the marker field package-private so a test can reach it. That test should select a user, pause and resume the activity, and check that the same marker object is still there, with its position and snippet unchanged.